Status handling compares message types against bare numbers: 1 for error, -1 for "no message", and in the status label also 2 and 0 for warning and info. Readers have to guess what each number means, and the meanings are scattered across classes. The type checks should read by name so the intent is obvious and stays consistent everywhere.

In ControlManager, firePropertyChange turns a STATUS event carrying a Message into a COMMIT event first. It sends VALUE_DISABLE when getType() equals 1, and VALUE_ENABLE for any other type. In the verify path, a null message or one whose type is -1 becomes a STATUS of Message.NONE. That branch does not return, so VERIFY is still forwarded afterward. StatusLabel does the same kind of checks with 2, 1 and 0, and only a German comment explains them. I want named constants on Message: TYPE_ERROR, TYPE_NONE, TYPE_WARNING and TYPE_INFO. Both classes and their comments should use them. I would rather not switch to an enum. Message.getType() returns an int that other code probably builds and compares, and an enum would mean a much larger change.

The constants must keep exactly the current values, 1, -1, 2 and 0. If they do, behaviour stays the same. Unknown types still enable commit and still show the blank icon. Tests should pin down three things: an error status triggers COMMIT with VALUE_DISABLE before STATUS, a TYPE_NONE message resets the status to Message.NONE, and each named type maps to the right icon. Other places that use the raw numbers still need a look.